Some fields in the application class have placeholder names, `tempMode` and `tempcoor`, that suggest throwaway values. They actually hold the location mode and coordinate type used to set up the Baidu location client. They should be renamed to describe what they hold, so the setup code reads clearly. Behaviour must not change.

The application class holds two private fields for the location settings. `tempMode` is set to `LocationClientOption.LocationMode.Hight_Accuracy` and `tempcoor` is set to "bd09ll". Both are read only when the `LocationClientOption` passed to `setLocationMode` and `setCoorType` is built. The "temp" prefix is misleading, because these are the fixed settings for the location client and not scratch values. I'm renaming them to `locationMode` and `coorType`. `coorType` matches the setter it feeds. I'm leaving the values and the rest of the option setup as they are: the timeout, GPS, product name and address settings stay unchanged.

Both fields are private, so only the two uses in the option setup need updating. Outside code can't reference them, though a quick search for any reflection or string use is still worth doing. This rename goes along with similar cleanups in other classes, where vague local and parameter names are replaced or inlined. No new test is needed. It is enough that the build compiles and the location client still starts in high-accuracy mode with bd09ll coordinates.